An encrypted-string property whose value is null does not survive a round trip through the config files. Reading the saved data back either fails or does not yield a null value. Loading should give back an EncryptedString whose clear value is null, the same as what was saved.

When ConfigReader turns property text into a value and the target type is EncryptedString, it passes the trimmed text straight to itsCryptor.decrypt. The writer puts nothing out for an encrypted string that holds null, so on reading the trimmed text is empty. The empty string goes to decrypt, which probably either throws or returns something that is not null. That is why the null is lost. A generic check further down already turns empty text into a result, but the EncryptedString branch returns before that check runs, so it never applies here.

The smallest fix is inside that branch: if the trimmed text is empty, build the EncryptedString with null, and otherwise decrypt as before. I don't want to move the generic empty-text handling above this branch, because that could change how other types read. I'll also add a short comment saying the writer emits nothing for null. For the test, the round-trip case in ConfigMgrApiTest should give the "other" record an EncryptedString(null) and assert that the copy's _getClearValue() is null.